The guide dialog should move focus to its target shortly after it opens, but this delayed focus step cannot be used as the dialog's launched effect. It only takes the standard focus requester, not the one the guide screens use. Without it, the dialog opens without focus landing where it should.

Today `DelayedRelease60` is a plain holder of a `FocusRequester`. Its suspend `run()` waits 60 ms and then calls `requestFocus()` inside `runCatching`. `GuideDialogContent` builds the effect with an action and a completion, and hands it to `LaunchedEffect`. That means the object must be a two-argument effect block (`b4.e`) whose `invoke(scope, continuation)` runs the work. The focus requester used across the guide code is `Z.o_2`, as the category list's `focusRequester` shows, so the action type moves to that.

I keep `run()` as it is. `invoke` starts `::run` with `startCoroutineUninterceptedOrReturn` on the passed continuation, rather than hand-writing a state machine. It ignores the scope argument. A secondary constructor accepts the unused completion. Cancellation during the delay still skips the focus request, and a failing `requestFocus` stays swallowed. I still need to confirm that `Z.o_2` exposes `requestFocus` and update any caller that passes the old type. A test should check that invoking suspends, requests focus exactly once after the delay, and does not throw when the request fails.